The shop promotion list in the retail center only ever shows its first page of items. Scrolling down to the bottom of the page never loads more. Shops beyond the first page, such as the last two in the seed data, can never be reached. Reaching the end of the page should fetch and append the next page.

Right now pagination hangs off an OnScrollListener on mRecyclerView. When dy is positive, it adds mLinearLayoutManager's child count to the first visible position and compares that sum with the item count. The trouble is that the RecyclerView doesn't scroll by itself. Nested scrolling is off, so the NestedScrollView around it, mNestedScrollView, does the scrolling. Because of that, onScrolled probably never fires with a real dy, and the layout-manager arithmetic is likely off too, since all children may be laid out. I could try to fix the position math, but it would still depend on scroll events the list doesn't get. So I'll listen on the NestedScrollView instead. "Scrolling down" becomes scrollY > oldScrollY, and the end of the page is !v.canScrollVertically(1), which works regardless of item layout.

One edge case: the listener can fire more than once while the view sits at the bottom. Whether presenter.loadNextPage guards against duplicate loads still needs a look. For the test, I'll scroll the page view to its child's height and wait for the adapter count to go from 10 to 12.